The lock screen view bindings (lock screens 7, 8 and 9, the clock fragment and the others) look up their views through a helper class in a package named "unnamed". Everything else in these classes follows ButterKnife's generated-binding pattern, so this lone helper is confusing and leaves two versions of the same lookup logic to keep in step. Please have every binding use ButterKnife's own view-lookup utilities instead. The fields, layout ids, types and error descriptions must stay exactly as they are, so lock screens still bind the same views and fail the same way when a view is missing.

Right now the lock screen 8 binding's constructor fills each adapter field from the inflated source view. It calls ViewBindingUtils.findRequiredViewAsType with an id, a description such as "field 'tvNames'", and a class like TextView, ImageView or ViewGroup. Where the adapter only needs View methods, it calls ViewBindingUtils.findRequiredView with no type argument. It also keeps the target so that unbind can clear the fields and notice a second call. That part is fine. The problem is where the lookups come from: a class in a package called "unnamed", whose purpose is unclear, while the class shape (a _ViewBinding class, an AbstractSlidePageAdapter_ViewBinding parent, Unbinder in the clock fragment) is plainly ButterKnife's.

ButterKnife's internal Utils has the same two entry points, findRequiredView and findRequiredViewAsType, taking the source view, id and description, with the class as the last argument for the typed form. So the cleanest fix is to switch the import to butterknife.internal.Utils and change the call prefix. Every id, description string and class literal stays the same. I'd rather not keep the local helper and just rename it, or wrap the library's Utils in it. Either way there would still be a second lookup layer that someone has to remember exists, and the whole point is to have one.

The same edit has to go into every binding that imports the helper: the lock screen 7 and 9 bindings, LockScreenClockFragment_ViewBinding, and probably others. The clock fragment needs care. Its current calls pass a class to findRequiredView, in four-argument form. ButterKnife's findRequiredView probably does not take a type, so those calls likely need to become findRequiredViewAsType rather than a bare prefix change. I also need to check the rest of the project for any remaining imports of the helper. Once nothing uses it, it can probably go, but I'll confirm that before removing it.

On edge cases: the untyped lookups in lock screen 8 (swipeHint, the three tiles, milestoneFill, the two hearts) should stay untyped. The adapter treats them as plain View, and adding a type would risk a cast failure if the layout uses a different widget. The typed lookups keep their exact classes, for example content stays ViewGroup and ivEcg stays ImageView. ButterKnife's version probably throws with the description in its message when an id is missing or the cast fails. If so, the "field 'x'" strings still identify the broken field. I should check that the helper's failure behaviour matched, so no caller depends on a null return or a different exception type.

There is also a dependency point. The library's Utils has to be on the compile classpath for this module. Since ButterKnife types already appear in the clock fragment binding, it probably is, but I'll check the build file rather than assume it. The unbind paths and the parent binding class are untouched by this.

For testing, I'd inflate each lock screen layout and run its binding. Every field should be non-null and of the expected type. The lock screen 7 tvScore field should come from the tvDayCounter view. A layout missing one id should fail with a message naming that field. Calling unbind should null the fields, and calling it a second time should still be detected as before.